Several instrumentation test classes each carry their own copy of the same setup. One copy logs a freshly signed-up user in and opens the map at a fixed spot in Gdansk with the city's vehicles loaded. Another copy walks through the log-in screens. ReservationJobsTest has one of these copies, and it has to make a reservation between the log-in and the app start. The copies drift apart and are tedious to keep in sync. I want one shared path in the test robot that every test uses.

Today ReservationJobsTest's onMap does everything itself. It logs in through LoginUseCase, optionally creates a reservation of car-1 through ReservationRepository, marks the push token as sent, and starts at homeFragment. It then digs the MapFragment out of HomeFragment's homeNavHost. It waits up to 30 for cities, feeds a GPS fix at 54.3521/18.6461 to MapEventListener, and waits up to 30 for vehicles. MapJobsTest and MapInfoJobsTest repeat the same steps. I'll move this into AppRobot as map() and onMap(phone, signedIn). Having each test keep its own helper just recreates the drift.

The reservation is the awkward part. It has to happen after log-in but before start, so the helper needs a hook at that point. A return value wouldn't help, because by the time the helper returns the map is already open. So onMap takes a lambda that runs between log-in and start, defaulting to a no-op. Here it only reserves when reserved is true.

The same applies to the screen-driven log-in copied in HistoryJobsTest, ResignJobsTest and AccountJobsTest. It becomes logIn(digits, first) on the robot, and startLoggedIn reuses it. After this, the existing reservation tests should still open a map with vehicles present and behave as before.